The chess list adapter no longer builds against the current project. It looks up its row views through an `R.ViewId` class instead of the standard generated `R.id`. It also imports its display, URL and rounded-corner helpers from packages and under class names that the rest of the codebase appears to have moved away from.

The adapter should compile and bind rows exactly as before, against the helpers the other list adapters use. That means the same icon loading, the same 7dp partial corner rounding and the same view lookups. Without this the tools screens cannot be built.

Right now `ChessAdapter` binds each row in three steps. It sets the quality colour on the name. It builds a `RoundedTransform` with a radius of `DisplayUtils.dp(context, 7.0F)` and corner flags `true, false, false, true`, so only those two corners round. It then loads the icon through Glide on the application context, with the URL from `UrlUtils.toUrl(model.getIcon())`. The view holder finds its five views through `R.ViewId.*`. Android generates view identifiers under `R.id`, so those lookups are probably what keeps this from compiling. The helper imports point at a `b8` package whose purpose is unclear, and the transform lives in `j8`.

The sibling adapters are getting the same treatment: equipment, skill, yoke and screen. In each one, URL conversion goes through `utils.ImageLoader.toUrl`, and `DisplayUtils`, where it is used, comes from `utils`. In the equipment adapter the transform becomes `j8.RoundedCornerTransform`, and in each one view lookups move to `R.id`. I want this adapter to match them rather than keep a local shim or an alias for the old names. A shim would leave two names for the same helper and make the adapters drift apart. `ChessSkillAdapter` still imports `b8.ImagePreloader`, so not everything leaves `b8`. I'll only repoint what this file actually uses, and this file uses no preloader.

Behaviour must not change. The radius stays 7dp converted for density. The `setCorners` flags stay the same. Glide still loads as a bitmap through the application context and applies the same `RequestOptions`. The status check that shows `bgLayout` only for `"0"` is untouched. I also need to confirm that `RoundedCornerTransform` keeps the same `(Context, float)` constructor and `setCorners(boolean, boolean, boolean, boolean)` signature. I also need to confirm that `ImageLoader.toUrl` accepts the same input `UrlUtils.toUrl` did. Both still need a look in their own files. The IDs `line_vv`, `chess_name`, `chess_image`, `ll_lower` and `chess_bg_layout` must exist in the row layout under those names.

For testing, the first thing to pin down is that the module compiles. After that, a bound row should have the right views wired to the right fields. The image request should carry the same converted URL and transform settings as before. A test with a status of null or non-"0" should confirm `bgLayout` still hides.